Calling setDefaultSortType on the search filter bar after it has been inflated has no visible effect. The sort panel keeps its old selection and the sort label keeps its old text. A sort type set later should update both the panel and the label.

Right now setDefaultSortType only assigns the sortType field. The field comment says the sort panel, selectSortView, reads that value only in onFinishInflate, so any later call leaves the panel and tvSortType stale. Callers who learn the desired sort after inflation, probably from saved state or an intent, see the wrong sort selected and the wrong label. The fix is to push the new value to selectSortView.setDefaultSortType and to set tvSortType's text through getSortTypeStr, the same mapping the view already uses. I'd rather do this than make callers reinflate or reach into the child views. I'll update the field comment to say the panel also gets later values.

One thing to check: if setDefaultSortType could run before onFinishInflate, selectSortView or tvSortType might still be null. Its callers need a look, and a null guard may be needed. A test should set a new sort type after inflation and assert that both the panel selection and the label text match it.